The operator ID test in the Bluetooth popup only saves a short 16-character ID, so nothing checks that the field holds an ID to 20 characters. The test should show that a 21st character is dropped and that the sent frame carries exactly the first 20.

Right now the test types "FIN87astrdge12k8" into the operator_id EditText and taps btnSaveOperatorID. It then takes the last 0x20 frame and compares it with that string padded to 20 bytes. A 16-character value is padded with zeros, so the test passes whether or not the field limits its length. If the limit were lost, a longer ID could reach the frame-building code unchecked. Sibling tests are being tightened the same way, pinning layout-level behaviour such as default visibilities.

I will keep the same flow but make the expected ID exactly 20 characters and type one extra character into the field. The existing comparison, Arrays.copyOf of the expected bytes to 20, then has no padding to hide behind. If the field accepts the extra "X", the frame differs and the test fails. The limit probably comes from a max length on the view, which applies on setText. I still need to check that, so the test catches its loss. No production code changes.